When a user adds more than one photo to a return/refund request (or a review), only the photos from the most recent picker visit get uploaded. Anything added in an earlier visit stays visible in the three photo slots but never reaches the server. Every photo the user sees attached should be uploaded when they submit.

In ReturnGoodsDetailActivity, mPhotos is cleared and refilled each time the picker returns. So it holds only the latest picker result, while threePicView.listpath keeps everything added so far. Submitting resets mIndex and mPicUrl and then uploads from mPhotos. If a photo is added in slot one and another in slot two, only the second is sent. PingJiaOrderActivity has the same pattern, and its field comment even says upload() sends just the latest result. The fix I want is to fill mPhotos from a copy of threePicView.listpath at submit time, in both activities. The alternative is to stop clearing mPhotos on picker return, but then removing a photo from the view would leave it stale in mPhotos. A copy also keeps the upload isolated if the view changes mid-upload.

The shared test helpers also need to change. photoOnDevice should take a gallery index, and pickPhoto should take a slot and a grid row, so a test can add two different photos through two separate picker visits. In the refund test, each photo should land under its MD5 key. In the comment test, the "@_@"-joined urls should hold exactly two entries, in order. The comments on mPhotos need updating too.